The small HTML responder that the pairing flow uses picks its reason phrase by comparing the status against a bare number, 200. Callers are moving to the named HTTP status constants. This comparison should read the same way, so the meaning of each code is clear where it is used and nothing behaves differently.

Right now `L` in `UpdaterAndPairingHelpers` builds the status line from the status it is given. It writes " OK" when the status equals the literal 200 and " Bad Request" otherwise. It then sends a fixed set of headers and the body. The only callers I know of are in `PairingServer`, and they pass 200 for the GET page and the success reply and 400 for rejected requests. I am switching those callers to `HttpURLConnection` constants. The helper's own check should compare against `HttpURLConnection.HTTP_OK` too, so that one vocabulary is used on both sides of the call. That constant is 200, so the output does not change.

I am keeping the binary OK/Bad Request choice as it is and not adding a table of reason phrases. Every status the callers pass today is one of those two. Widening the choice would be a behaviour change, not a readability fix. The only new piece in this file is the import of `java.net.HttpURLConnection`. A test should confirm that a 200 still yields "HTTP/1.1 200 OK" and a 400 still yields "HTTP/1.1 400 Bad Request", with the same headers and body.